In TextFont's constructor, the local variable holding the font's maximum character bounds is named `frc`. That name reads like a FontRenderContext, which makes the ascent/descent fallback confusing to read. Rename it to say what it holds. Behaviour must stay the same.

The constructor calls `font.getMaxCharBounds` with a fresh FontRenderContext built from an identity AffineTransform and stores the resulting Rectangle2D in a local called `frc`. When there is no font descriptor (`fd` is null), it uses that rectangle to derive the ratios: ascentRatio is the absolute minY divided by `font.getSize2D()`, and descentRatio is maxY divided by the same size. The abbreviation `frc` conventionally means FontRenderContext, and a render context is constructed right on that line. So a reader can easily take `getMinY` and `getMaxY` to be called on the context rather than on the bounds.

I'll rename the variable to `maxBounds`, which matches the comment above it about max bounds. Its uses are confined to the constructor. The computation stays untouched, including the descriptor branch. No test needs to change. Existing tests on ascent and descent for fonts without a descriptor should keep passing unchanged.